In the find-the-larger-number game, sound players pile up. Each right answer, wrong answer and star milestone starts a new burst, try-again or star sound, and the player it replaces is never freed. Players are also not freed when the screen closes by another route, such as rotation. The list of balloon views grows by five on every refill instead of holding the five balloons. The assessment screen is opened with only the no-history flag, so clear-top is silently lost. Players should be freed once they are no longer used, the balloon list should hold exactly five entries, and both intent flags should apply.

Right now `collectBalloonViews` adds balloon1 to balloon5 to `balloonViews` each time it runs and never empties the list first. It probably runs every round, so the list keeps growing with duplicates. A clear at the start fixes that, and anything that indexes into or loops over the list then sees just the five balloons. The sound fields work the same way. `popPlayer` and `retryPlayer` are given a fresh `MediaPlayer.create` result on every right and every wrong answer respectively, and the old instance is simply dropped. `starPlayer` is created only at a score of 4 and reused for 8 to 20. That reuse is fine within one game, but the next game after Yes on game over creates another one and leaks the first. Releasing the old instance just before each create, guarded by a null check, is the smallest fix. It keeps the existing creation points and the case-4 reuse, and avoids restructuring into one shared player.

The assessment intent calls `setFlags` twice. The second call replaces the first, so `FLAG_ACTIVITY_CLEAR_TOP` is lost. Changing the second call to `addFlags` keeps both flags. In `onDestroy` I also call `releasePlayers()`. That way a screen destroyed without going through the assessment path, for example on rotation, still frees its players. That method presumably already releases the players on the assessment path. I still need to check that it copes with players that are null or already released, since it can now run twice for the same instance. MainActivity and FindSmallerNumActivity need the same changes.

Tests should check the star sound across games. After game over, Yes, and four more right answers, exactly one `_star` player should be unreleased. After several full games played to the assessment, none should be left unreleased.